The image grids in the customer-service detail screens and the business-track detail screen each use a different spacing decoration, taken from different packages. As a result, the gaps between thumbnails may not match from one screen to the next, and keeping several near-duplicate helpers makes spacing hard to reason about or adjust. Every image grid should get its spacing from one shared decoration so that a 2 dp gap looks the same everywhere. This covers both the header grid and the per-reply grids in the customer-service detail list.

Today CustomerServiceDetailAdapter adds SpaceItemDecoration.create(2) to two grids, each with a four-column GridLayoutManager. One is the header's recyclerView and the other is each reply row's imageGrid. The related activity uses GridDecorationHelper.create(2), and BusinessTrackDetailAdapter uses GridSpacingDecoration.create(2). These are three classes for the same job. I can't be sure they agree on units or on which sides get padding, and that is probably why the grids look slightly different from one another.

I'm adding one decoration, GridSpacingItemDecoration, in the media.images.decoration package. Its create(int spaceDp) turns dp into pixels using the system display density, rounding to nearest. Its getItemOffsets puts that same gap on all four sides of every cell. I could have promoted one of the existing helpers instead, but then I would be keeping whatever behaviour it happens to have. A new, small class with a plain contract is easier to trust. In this adapter the only edits are the import and the two create(2) calls. The other call sites move over at the same time. Whether the old classes can be deleted depends on any remaining users, which still needs a check.

Equal padding on every side means neighbouring cells show a combined gap of twice the per-side space. The edge cells also get an outer margin. The imageWidth passed to ImageSelectionAdapter is computed elsewhere, so I should confirm four cells plus their offsets still fit the row width. Separately, the per-row grid calls addItemDecoration during binding, so recycled rows may collect more than one decoration. That deserves its own look. A test should check that create(2) yields equal left, top, right and bottom offsets of the rounded pixel value.